The tab bar needs a way to rebuild its tabs from scratch. Tabs, their badges and the tab count must all be cleared, so a fragment like FollowManageFrag can call removeAllTabs() before adding its tabs again. It should also be possible to change the tab titles' bottom padding, including on tabs that already exist.

Today TabBarView keeps the tab buttons in radioGroup, the badges in badgeViews and the count in tabCount. The padding comes from the tabBottomPadding field, which is probably read only when a tab is added. Emptying radioGroup alone leaves the badges attached wherever they were placed and leaves tabCount stale. Later tabs would then get the wrong indices and orphaned badges would stay on screen. So removeAllTabs() empties radioGroup and detaches every badge from its parent, guarded with an instanceof ViewGroup check. It then clears badgeViews and resets tabCount to 0.

For padding, setting the field is enough for future tabs. An update flag also pushes the value onto the existing children. Note that this writes 0 for left, top and right. FollowManageFrag's initTabs switches to removeAllTabs(), and its bolding code switches to getRadioButton(); I still need to check that accessor. A test should check that after removeAllTabs no children or badges remain and new tabs start at index 0. It should also check that setTabPadding with update false leaves existing tabs untouched.